The media picker still shows English text to users: the "Done" button (with its "(n)" count once something is selected) and the toast-style warnings about mixing images with videos or going over the selection limit. The app's users read Chinese, so these strings should appear in Chinese, with the count format tightened to match Chinese punctuation conventions.

Right now MatisseActivity builds its user-facing text inline. updateDoneButton sets "Done" when nothing is selected and "Done (" + size + ")" otherwise, and the rejection check returns "Images and videos cannot be picked together" when spec.mediaTypeExclusive blocks mixing kinds, or "You can pick at most " + maxFor(item) once count reaches maxFor(item). I'll replace these literals with Chinese equivalents: "完成" and "完成(n)" with no space before the parenthesis, "图片和视频不能同时选择", and "最多只能选择" + limit + "个". The logic deciding when each message appears, and how count is derived from maxSelectable, singleSelection or sameKind, stays untouched; only the text changes. I'll also update the class comment that names the button.

Moving these into string resources would be cleaner, but the code already uses plain literals and the test locates the button by its visible text, so a direct substitution keeps the change small. That test helper in SquareTest finds the button with findViewWithText("Done ($n)"), so it must switch to "完成($n)" exactly, without the space, or the lookup returns null. Any other tests matching these messages probably need the same look.